In the "Me" screen, tapping the author entry does nothing useful right now. The author check still runs, but whether it comes from the server or from the stored author status, a confirmed author never reaches an author center. Confirmed authors should land in an author area where they can see their works, messages and statistics. This is the main way authors manage their writing from the app.

Today WL_Me has the import of AuthorCenterActivity commented out, and the Intent and startActivity calls are commented out in both author branches. The first branch is the server callback's onResult when bean.isSucess() is true. The second is the local path where SetUtils.getInstance().isAuthor() is true. In both places the code still closes the loading dialog and calls IntentUtils.startSubActivity, but no screen opens. The cause is that the author module was not part of the build. Now AuthorCenterActivity exists in com.prinetra.author, with four fragment tabs (productions, message, statistics, me). So I can restore the import and the two launches as they were written. I don't need a new entry point or flag, because the gating logic stays the same.

The failure branches, which show messageDialog when it isn't already showing, stay as they are. The activity also has to be declared in the manifest and its layout resources need to exist; I still need to check those in the module. A test should confirm that in both branches, a confirmed author starts AuthorCenterActivity and a non-author gets the message dialog instead.